Touch checks across the screens pass bare numbers to isTouch, such as 32, 4 and 5, so nobody can tell which phase a check is after. I want every call in this yaku-list screen and the other screens to say push, drag or release by name, so the input handling is readable and harder to get wrong.

In the yaku list's select state, isTouch(32) handles release: it reads the soft key through IsSoftHit and leaves on soft key 0. isTouch(4) handles drag over the current page's names. The other screens follow the same pattern, using 32 for release, 4 for drag, 1 for push, and combinations like 5 and 36 that OR the bits together. TRecord even passes its own TOUCH_NUM constant. With bare numbers, a combined mask is easy to misread.

I'll import bravinia.TouchManager and use TouchManager.TouchParam.TOUCH_RELEASE and TOUCH_DRAG here. Combined masks elsewhere become ORs of the named bits, so each call makes the same check as before. I should confirm that the named constants really equal 1, 4 and 32. I should also confirm TRecord's TOUCH_NUM equals push|drag before replacing it. A test should check that drag still only moves the cursor and release still confirms on soft key 0.